The media-node host exposes its operations under single-letter method names: one returns the node's numeric id, one returns its label, one reports an error with a code, one signals readiness, and one schedules a runnable. Every node, including the decoder texture queue, the audio encoder, the byte-buffer exchange node, the audio buffer node and the extractor node, calls these letters directly, so the call sites are hard to read and easy to mix up. I want the host's operations to have descriptive names used consistently by every node, with no change in behaviour, log text or error codes.

Right now DecoderTextureQueue talks to its host only through opaque calls. Every log line formats the prefix "Node(%d, %s)" or "Host(%d, %s)" from host.a() and host.c(). The texture-update path catches any Throwable and hands it to host.j(exception, 513). applySurface stores the Surface and calls host.e(0). The SurfaceTexture setup builds a Surface and passes a lambda that calls attachSurface to host.h. Nothing in these names says what the call does. A reader has to know that a() gives the id matching %d and c() gives the label matching %s. Nothing stops someone from swapping them, or from confusing e() and h() when adding a new call.

The cause is the host's method names, not anything in the node itself. So the fix belongs on the host type: give the five methods names that say what they do. Then update every caller to the new names. This is a rename only. The arguments, their order and the values passed stay exactly as they are. The id still fills %d and the label fills %s. The error code stays 513. The readiness argument stays 0. The posted runnable still calls attachSurface(surface).

One alternative the code suggests is adding a small log-prefix helper to AbstractMediaNode, since nearly every call site repeats the same two arguments. That would be a larger refactor and would change how each format string is built, which I want to keep out of this step. Another option is keeping the single-letter methods as delegating aliases next to the new names. But all callers are inside the project, so keeping two spellings would only keep the confusion alive. I'd rather rename outright and let the compiler find every remaining use.

Because callers outside this class use the same host, the rename reaches further than this class. DefaultAudioEncoder, ByteBufferExchangeNode, AudioBufferNode and DefaultMediaExtractorNode all build the same "Node(%d, %s)" prefix from a() and c(). They need the same mechanical replacement. The host type itself, and whatever implements it, still needs a look so the declarations and implementations move together. Comments that mention the old letters also need checking. The one above the SurfaceTexture hand-off still says "host.h", and it should be brought in line so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The catch block deliberately does not rethrow, and the node still reports itself enabled. Only the name of the reporting call changes, so that contract stays intact. The null-pendingSample branch still only logs before continuing with a null current sample. The EOS checks still return false when a sample is pending or the queue is non-empty. I also need to keep "Host(...)" versus "Node(...)" in the existing messages as they are, so log output doesn't change.

A test should pin down the host interactions through a recording host. An exception thrown during the texture update must reach the error-reporting method with code 513 and must not propagate. applySurface must trigger exactly one readiness call with argument 0. The SurfaceTexture setup must post a single runnable that attaches the surface when run. A log-capturing check that the prefix carries the id first and the label second would guard against the argument swap the old names made easy. Beyond that, a clean compile of all node classes is the main proof that no caller was missed.